On the video show screen, pressing order when no product data came with the intent crashes the app, because loveProduct is used without a null check. When the payment request fails, nothing tells the user; the error only goes to the log. The video player also isn't released when the screen closes. Fix all three so that ordering fails gracefully, payment errors are visible, and the player doesn't outlive the activity.

Right now the activity reads loveProduct from the intent's "data" extra. It fills the title and background only when that value is non-null, yet commitOrder calls loveProduct.getDisAmount() straight away. A missing extra therefore throws as soon as the user orders. I'd rather guard at the top of commitOrder than hide the order button, because the button may be wired up elsewhere. The guard shows a toast ("商品信息缺失") and returns, and the comment in onCreate needs to say so. The payment callback's onError only calls LogUtils.e. I'll add a ToastUtil.show with "支付请求失败" after the log line, matching what VideoDetailsActivity gets in its own onError. onDestroy currently just calls super. I'll call binding.player.release() before super.onDestroy(). It's probably worth checking that release is safe if playback never started.

Tests should pin three things. Launching without the data extra and triggering commitOrder shows the toast and doesn't crash. A failing payment response shows the failure toast. Destroying the activity releases the player.